The profile results page on the quick search screen cannot receive its controller from dependency injection, because the controller can only be built by hand. Its method signatures also use unclear type names rather than the Epoxy controller and model types the hashtag page already uses. It should be injectable and typed consistently, so the search screen's pages are built the same way.

ProfileController receives its stores, routes and follow storage through a plain constructor, so something must assemble it manually. Its filterModels override takes a w<*> and its emptyState override takes an r_2, imported from i.a.a. Those names are unclear, while HashtagController already imports com.airbnb.epoxy.EpoxyController and EpoxyModel. The base SearchPageController probably declares these overrides against the Epoxy types, so I'll switch both parameters to EpoxyController and EpoxyModel<*>. The bodies stay as they are: filterModels still returns false for anything that isn't a follow-binding model, and emptyState still adds its models, such as the title, to the passed controller.

To make it injectable I'll add an @Inject constructor rather than a Dagger provider method. That keeps construction next to the class, and PickController, HashtagController and SearchController get the same treatment. SearchController is already field-injected into the new Hilt QuickSearchFragment. Every constructor dependency, including FollowStorage, AuthStore and Routes, must be bindable in the Hilt graph, which still needs checking. A test should confirm the result pages get an injected ProfileController and that follow models already shown among the prepended profiles are still hidden.